The pairing-list row binding and its sibling binding classes are written against types and methods with unclear one-letter names: a component type `d_2`, members `a`, `d`, `e`, `f`, a tag key under `f.l.i.a`, and a text setter on `e.a.a.a.a.m`. Nobody can tell what these calls do, and the classes do not read as ordinary AndroidX data binding code. I want these bindings to use the standard public data binding API directly. The behaviour must stay the same: device names still show in the row, and rebinds still happen when the device changes.

Today `TextItemBinding` takes a `d_2` component. It maps its two views through `ViewDataBinding.a(...)` with `sIncludes` typed as `ViewDataBinding.c`. It stores itself on the root under `f.l.i.a.dataBinding` and then calls `e()`. `e()` replaces the dirty flags with the full-rebind bit 0x2 and calls `f()`. `d()` reports pending work. The device setter sets bit 0x1, calls `a(40)` and then `super.f()`. The no-argument `a()` takes and clears the flags under the lock. When either bit in 0x3 is set, it writes the name through `e.a.a.a.a.m.a`. Each of these lines up with a documented data binding member: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`.

I could keep the cryptic names and add thin aliases or comments. That would leave two vocabularies for the same calls and hide what the base class invokes. Renaming to the library's own names is better, because the overrides then visibly match what `ViewDataBinding` calls. The risk is a half-done rename. An override left under an old name would become a stray method that the framework never calls. The `@Override` annotations should catch that at compile time, so I keep them on every renamed method. The dirty-bit logic, the flag values, the property id 40 and the view count of 2 stay exactly as they are. I should still check that 40 matches the `BR` field for `device`.

The same rename has to happen in `ResetViewBinding`, `SupportBindingImpl`, `FirmwareUpdateBindingImpl` and the other generated-style bindings. Otherwise some classes would still refer to the old names. The superclass `ListItemPairingDeviceBinding` and the other base bindings probably need their constructors to accept `DataBindingComponent` too. That still needs a look, along with any caller that passes a component in.

A test should inflate the row and set a `BondRequest`. It should check `hasPendingBindings()` is true, run the pending bindings, and assert that the text view shows the device name. After that, `hasPendingBindings()` should be false. It should also check that the root view's `dataBinding` tag returns the binding instance. Finally, calling `invalidateAll()` should leave bindings pending again.